The text helper class in the util package is being replaced under a new name across the app. The track-order search screen still calls the old class to turn a lookup error into its toast message. It needs to point at the renamed utility so it keeps compiling and behaving the same once the old one is gone.

SearchTrackOrderActivity imports TextHelper from the mcdonalds util package. It uses it in one place: in the onResult callback of the order search, a non-null error becomes a long toast through TextHelper.getErrorText, and the list is left as it was. The helper is being consolidated as StringUtils in the same package. Other screens such as OobSaveEmail, SavedCardsActivity, ActivateActivity and the Kotlin RegisterActivity are switching over in the same sweep. If this file still referenced the old name, the build would probably break once TextHelper goes away.

The change is mechanical: swap the import and the one call, and keep the same arguments, toast duration and error-versus-success branching. I am not adding a compatibility alias, because a leftover shim would just keep two names alive. Once the sweep is done, I still need to search the project for any remaining TextHelper references. There is no new behaviour to test. A compile, plus a quick check that an error still shows the same toast text and leaves the list untouched, is enough.